The checkout address screens are full of casts that do nothing, such as casting a `TorvolioAddress` to `TorvolioAddress`. They produce redundant-cast warnings and suggest type uncertainty that isn't there. These casts should go, and address selection, delivery and checkout analytics should behave exactly as before.

In `AddressValidationFragment.onItemClick`, `item` is already declared as `TorvolioAddress`, so casting it before passing it to `onAddressSelected` is a no-op. In `deliverSelectedAddress`, the result of `addressAdapter.getSelectedAddress()` is cast too. That second cast is only droppable if the adapter's method already returns `TorvolioAddress`. Since I'm dropping it, I need to confirm that return type; if it returns a supertype, the call to `listener.onAddressDelivered` won't compile. `ShippingAddressFragment` has the same pattern: a cast on `item` in `onItemClick`, and `(TorvolioCart)` casts on `checkoutManager.getCart().getValue()` in the `logCheckoutStep` and `trackShippingMethodTap` calls. Those probably depend on the cart LiveData being typed as `TorvolioCart`, which also needs a look.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise and hides any real type problem. The Javadoc above `onItemClick`, which says adapter items are cast to `TorvolioAddress`, deserves a second look since it no longer describes a cast.

Behaviour must not change. A test should pin down two cases. With `requestCode` 9008 and the button disabled, the selected address is delivered. With the button enabled, `onAddressKept` is called.